Saving a new delivery address from the add-address screen still calls `addAddress`, a name the API service no longer uses. The service's methods are being renamed to match the backend's endpoint names. The screen should call the renamed method so that adding an address keeps compiling and working.

When the user saves, `AddedAddressActivity` builds a JSON object with fields such as region, receivingAddress and city. It encrypts it with `RequestEncryptor.encryptBody` and sends it through `getApiService().addAddress(...)`, expecting an `AddedAddressBean`. The API service interface is being renamed across the app: `closePosition` becomes `removeOrder`, `getUserBalance` becomes `getUnusedCoupon`, `queryCapitalFlow` becomes `getCapitalFlow`. The address call becomes `insertAddress`. Unless every call site follows the interface, this one probably stops compiling.

The fix is to call `insertAddress` and change nothing else. I considered keeping an alias under the old name on the interface. I won't, because the other callers are switching outright and two names for one endpoint invite drift. The request body, its encryption, the scheduler composition and the `AddedAddressBean` subscriber all stay as they are. I still need to check that `insertAddress` takes the same encrypted body and returns the same bean type. A build plus one manual add-address round trip should confirm it.